The page-change listener for the label selector, and similar callback classes across the app, use meaningless parameter names like paramInt and paramFloat. These make the callbacks hard to read and maintain. Each parameter should be renamed to say what it is, with no change in behaviour.

LabelSelectPageChangeListener takes its LabelSelectView as paramLabelSelectView. Its ViewPager callbacks take paramInt, or paramInt1, paramFloat and paramInt2. Only onPageSelected does anything: it logs the index through Logger.debug. The names say nothing about meaning. A reader has to recall the OnPageChangeListener contract to know that the float is the scroll offset and the second int is the offset in pixels. I'll use the framework's own terms: state, position, positionOffset and positionOffsetPixels. The constructor parameter becomes labelSelectView, so the assignment needs this. to tell it from the field, which it already has.

Sibling listeners such as MoreOptionPageChangeListener and EmojiPageChangeListener, plus the text watcher, adapter and view classes, get the same renaming. Then the same callback reads the same everywhere, except that EmojiPageChangeListener keeps page as its onPageSelected parameter. This is a rename only. The empty bodies stay empty, and the log format string and the value it gets stay the same. No new test is needed beyond checking that the project still compiles and that the page-selected log still prints the index.